The test that shares a confirmed credit purchase as a screenshot is flaky. It fails when earlier tests have already run in the same process. I want it to pass reliably no matter the test order. When it does fail, the message should show what was on screen and which intents left the app.

Today theConfirmedPurchaseIsSharedAsAScreenshot confirms the purchase and taps the accept button. It then taps btn_share right away and checks that the last intent that left the app is an ACTION_CHOOSER. There are two gaps. The first is FileProvider: it keeps a static cache of path roots, sCache. A root cached by an earlier test probably points at a folder that no longer exists, so the share can't build a content URI and no chooser goes out. A real app process would start with that cache empty. The second gap is the screenshot itself. It is drawn from the laid-out screen, so tapping share before the confirmation screen has rendered is racy.

First, I'll add forgetFileProviderRoots to AppRunner. It clears sCache through reflection and throws IllegalStateException if the field can't be reached, so a library change fails loudly instead of silently. The test calls it first. Second, the test waits for "Tu compra fue apartada" before sharing and keeps the Activity returned from that wait. Third, the assertion message includes AppRunner.describe(screen) and runner.leftApp(). A failure then shows the screen contents and every intent that went out. The test pins down that a chooser is still the last intent that leaves the app.